The settings screen routes barcode scans into the receipt and ticket printer address fields using bare numbers (1233, 1234) as request codes, and it resets the scanner to 1235 when the screen is destroyed. Nothing ties these numbers to the request codes the rest of the app uses, so they can drift out of step or collide with another screen's codes. That would send a scan to the wrong place. The request codes should come from the app's shared definitions. Scanning behaviour should stay exactly as it is today.

Today each printer address button in SettingsActivity chooses between two paths. If the camera scanner is on, the EMDK scanner is off and a scanner exists, it calls scanner.scan with a number: 1233 for the receipt printer and 1234 for the ticket printer. Otherwise, if a scanner exists, it calls scanner.setRequestCode with the same number and then opens the printer dialog for manual entry. When a result comes back, the code compares requestCode against 1233 and 1234 to decide whether to run scannerResultProcess for PrinterType.RECEIPT or PrinterType.TICKET. In onDestroy, when the camera scanner is not in use, the code sets the request code to 1235. That probably hands hardware scans back to whatever screen handles permits.

The problem is that these are magic numbers. The meaning of 1235 in particular depends entirely on another part of the app agreeing on that value. If someone renumbers the shared codes, this screen silently stops matching. I want every use to go through Constants: REQUEST_RECEIPT_PRINTER_ADDRESS, REQUEST_TICKET_PRINTER_ADDRESS and REQUEST_PERMIT. The sending side and the receiving side must use the same constant, otherwise a scan lands on the wrong field or is dropped.

I could add private static finals inside this activity. That would only name the numbers locally and still leave the coupling to the permit handler implicit. Pointing at the shared Constants entries makes the link explicit. Since nothing outside this file is meant to change, those entries must already exist. Before swapping, I still need to confirm that their values are 1233, 1234 and 1235. I also need to check that no other code compares against the old literals, or defines these constants with different numbers. Otherwise the replacement would change routing rather than just rename it.

The edit has to cover all seven sites together: the two scan calls, the two setRequestCode calls in the button handlers, the two comparisons in the result runnable, and the reset in onDestroy. A test should check two things. First, a scan started from the receipt button fills the receipt printer field, and one from the ticket button fills the ticket field, on both the camera path and the hardware path. Second, after the screen is destroyed without the camera scanner, the scanner's request code equals REQUEST_PERMIT.